The pigmy war horn does its effect when it is used in the air, and the player counts as both the one blowing it and the one it acts on. It should instead work when the player right-clicks a living creature. The creature should be the target and the player the source, so the horn affects the mob it is used on.

Right now `PigmyWarHornItem` overrides the plain use method, `m_7203_`, which runs on a right-click in the air. It keeps super's `InteractionResultHolder` and calls `PigmyWarHornRightclickedProcedure.execute(world, entity, entity)`, so the player fills both entity slots. That is the cause of the problem: the procedure takes a target and a source, but it never gets anything other than the player. I will override the living-entity interaction hook, `m_6880_`, instead. It receives the stack, the player, the clicked `LivingEntity` and the hand. I pass the target's level (`entity.m_9236_()`), the target, and then the player as the source. This hook already knows which creature was clicked, so I prefer it to raycasting for a target inside the use method.

I keep returning super's `InteractionResult` unchanged. The `Level` import is no longer needed, and `LivingEntity` and `InteractionResult` are needed instead. The hook probably runs on both the client and the server, so I still need to check whether the procedure guards against running on the client. A test should right-click a mob with the horn and confirm the effect lands on that mob and not on the player. It should also confirm that using the horn in the air no longer does anything.